Several of the older screens' presenters each carry their own copy of the same view-attach and release code: holding the view, collecting their requests, and clearing them on release. The copies can drift apart, so one screen could end up letting an answer reach a released view. I want that behaviour defined once and shared by all of these presenters, with each screen behaving as it does now.

Today ProfilePresenter keeps a private nullable ProfileView and a CompositeDisposable. attachView stores the view, and detachView clears the disposables and nulls the view, so a pending profile load never reaches a released view. CarSearchPresenter, OfferPresenter, ShopPresenter, AllShopsPresenter, BradaVelPresenter and CertificateRequestPresenter each repeat the same four members. I'm moving them into one open generic base class in feature.base that is typed on the view. Every presenter then extends it and keeps only its own work, such as loadProfile.

The view's setter is private in the base, so subclasses can read it but cannot reassign it. The disposables are protected so the loads can still add to them. attachView is open in case a screen needs a hook, and detachView is final so the clearing cannot be skipped. I prefer a superclass to a shared helper object because the call sites already use attachView and detachView by those names and their signatures don't change. The other presenters' now-unused CompositeDisposable imports go too. A test should check that after detachView the view is null and a pending load does not call it.